The gallery activity has several small spots that are harder to read than they need to be. onKeyDown carries a flag variable through an if/else just to return it. The options menu builds its ids from an offset variable, which hides the fixed ids 1 to 4 that onOptionsItemSelected depends on. saveMyBitmap declares a File as null and assigns it on a later line. The gallery's item-selected listener uses the parameter names arg0 to arg3. I'd like these cleaned up so the code reads directly, with no change in behaviour, menu ids, save path or key handling.

Right now onKeyDown declares a boolean flag, sets it to true after calling exitTips() when the key is KEYCODE_BACK, and otherwise sets it to super.onKeyDown's result. It then returns flag at the end. An early return true in the back branch, followed by returning super.onKeyDown(keyCode, event), gives the same result. Back still opens the exit dialog and is consumed. Every other key still goes to the superclass.

In onCreateOptionsMenu the local id is 1, and the items are added as id, id + 1, id + 2 and id + 3. The comment already says ids 1 to 4 have to match the cases in onOptionsItemSelected, so I'll write those numbers out. That way the coupling can be seen right where the items are added. Moving them into named constants would be tidier, but then the switch in onOptionsItemSelected would need to change too, and I'd rather leave that method alone for now. The order of the items and their string resources stays exactly as it is, and the method still returns super.onCreateOptionsMenu(menu).

In saveMyBitmap, f starts as null and is assigned the "/sdcard/HD wallpaper/" path plus saveName, bitName and ".JPEG" three lines later. Declaring it at that assignment changes nothing. The Environment.getExternalStorageDirectory() call whose result is thrown away stays where it is, because removing it isn't part of this tidy-up. createNewFile still throws IOException if the directory is missing, and the comment says savePicture reports that as a failure.

The OnItemSelectedListener callbacks are empty, so renaming their parameters to parent, view, position and id has no effect at runtime. It just makes the signatures match the AdapterView documentation. The position parameter shares its name with nothing in the enclosing scope that the empty bodies could shadow. Nothing outside this file should need to change. For tests, I want to pin down that back calls exitTips and returns true, that a non-back key defers to super, and that the menu contains ids 1 to 4 with the apply, change_style_simple, more and exit titles in that order.